The performance survey responses screen has fallen out of step with the pieces it depends on. Its callback names no longer match the survey listener. The listener's own description wrongly says both callbacks report a submitted or dismissed response. The calls that open a survey, show the network error toast and open the email preview are out of date too. I want the screen aligned with those APIs and the listener's contract described accurately. Tapping a row should open the email preview. Edit and redo taps should open the survey, and submitted surveys should still ask for confirmation first.

Today the fragment overrides onSurveyItemSelected and openPreviewLink, but the listener it implements is being defined as two callbacks. One is for edit and redo taps on a response, and the other is for a tap on the row itself. Its old doc comment talked about submitted and dismissed responses, which describes neither behaviour. So I'm tying the listener's two callbacks to what the fragment actually does. The action callback carries the existing logic: a draft opens straight away, and a submitted survey asks for confirmation because opening it edits an existing response. The click callback opens linkEmailPreview in the web view when the link is non-null. A null link still does nothing.

The other call sites in this fragment need to track their collaborators too. PerformanceSurveyActivity.startForPeriod probably takes named arguments now: profileId, surveyId, firstBlockId, blocksCount, surveyType, requestCode, surveyTitle, responseId and periodId. I map each old argument onto its new name and keep the values as they are: the profile id, survey id, first block id, 1, "performance", 1, the name, the response id and the period id. showToast no longer takes the fragment as its first argument. The web view launcher is reached through WebViewActivity.Launcher. I still need to check those signatures in their own files and make sure the adapter calls the new callback names. I'm deliberately not touching the forced unwraps on survey.profile and firstBlockId.

A test should pin down three things. A row tap opens the preview only when a link exists. An edit tap on a draft opens the survey with the right ids and period, while a submitted one shows the confirmation first. The error load state clears loading and shows the network error toast.